In the recording-save screen, the event object that reports playback state to the transparent music chooser is held in a field named `chooseMusicEDBOne`, but its type is `ChooseMusicEDBTwo`. The name suggests a different event class, which is easy to misread: someone could assume the "One" event is being posted, or that subscribers to the other class will get it. Please rename the field so it matches the event type it holds. Behaviour must not change. The same status codes should still be posted at the same moments, and only when the transparent chooser mode is enabled.

Right now `SaveRecordActivity` keeps one reused instance of `ChooseMusicEDBTwo` in a field called `chooseMusicEDBOne`. The comment above it says the object is reused for every post and only its whatDo code changes. It is posted only while `ApkConfig.IS_CHOOSE_MUSIC_TRANSPARENT` is set. Four places use it, and each sets a code and then posts through `EventBus.getDefault()`. The player-started callback posts 3105, the paused callback posts 3104, and the stop path that resets `tvPastTime` to "00:00" posts 3106. The teardown path posts 3107 right before the activity unregisters itself from EventBus.

The only problem is the name. EventBus dispatches by class, so subscribers get this event because its runtime type is `ChooseMusicEDBTwo`, whatever the field is called. A reader who sees "EDBOne" could still go looking for handlers of a `ChooseMusicEDBOne` type and get confused, or copy the pattern wrongly. So I'll rename the field to `chooseMusicEDBTwo` and update all four call sites to match.

I could also stop reusing one instance and create a fresh event per post. That would protect against a subscriber reading whatDo after a later post has already overwritten it. But that changes runtime behaviour, and it's not what this task asks for, so I'm leaving the reuse alone. For the same reason I'm not touching the codes, the order of operations, or the `IS_CHOOSE_MUSIC_TRANSPARENT` guard. In teardown, the 3107 post still has to come before `unregister(this)`, exactly as it does now.

The field is private, so nothing outside this class can refer to it. Still, I'll search the file for any leftover use of the old name, such as a lambda, a logging line or a reset, because missing one would break compilation. No test can really detect a rename. What a test could usefully lock down is the behaviour that must stay the same: with the transparent flag on, start, pause, stop and teardown each post a `ChooseMusicEDBTwo` carrying 3105, 3104, 3106 and 3107 respectively. With the flag off, nothing is posted.